Server error codes such as 20074, 20069 and 20068 are written as bare integers in error callbacks across the app. The comparisons are hard to read, and a code is easy to mistype. Each check should refer to its code by a descriptive name defined in one shared place.

In the company rent house list adapter's onError, the callback compares error.getCodeInt() with the literal 20074 to decide between the "already added" string resource and the server's error message. Only a comment says what 20074 means. The same number appears in the rent house details screen, and other screens compare against 20069, 20073, 20068, 20100, 20106, 20109 and 20112. I'd rather not define private constants per class. That would still scatter the numbers and could let two screens disagree. I'll reference a shared ResponseCode class from the network result package. HAS_COLLECTED_RENT_HOUSE is the name the details screen also uses for 20074.

Behaviour must stay exactly the same. HAS_COLLECTED_RENT_HOUSE has to equal 20074. Both toast branches stay the same, and super.onError still runs first. I need the new import here and in each other caller. The ResponseCode definitions still need checking against the old literals. A small test asserting each constant's value against the number it replaces would keep that mapping fixed.